The sketch-creation screen builds its model from JSON screen arguments for member usernames and team info, falling back to untyped empty sets. Those fallbacks should be unambiguously typed, so the screen compiles reliably and always hands its model the intended set types.

In CreateSketchView, the model gets two sets decoded with SystemUtils.gson.fromJson through a TypeToken. Each call has an elvis fallback to a bare setOf(). The call's own type argument already says Set<String> or Set<TeamInfo>. But the empty fallback's element type is left to inference from a platform-typed Java result and the constructor parameter. That is fragile, because team info is now handled as Set<TeamInfo> rather than strings. MemberDetailsView is moving its teams to emptySet<TeamInfo>(), and ChatDetailsView has the same untyped fallbacks.

I'll write the element type on each fallback, setOf<String>() and setOf<TeamInfo>(). That keeps the current structure and states intent. Reworking the decoding into a shared helper would be a larger change than the problem needs. Runtime behaviour stays the same: a null decode still yields an empty set. A test should check that missing or null JSON arguments give empty sets of the right types.